The view code still reaches text and visibility helpers through the static holder objects `TalnolorTextUtils` and `ViewUtils`, while Kotlin-style top-level helpers sit beside them in the same package. Callers should use one idiomatic style, so the old holders can eventually go.

In `NewsFeedView`, the feed name and description go through `TalnolorTextUtils.fromHtml(...)`, get turned into plain strings with `toString()`, and are passed to `setText` and `setTextAndVisibility`. Those two are already top-level functions in `de.talnolor.utils`, as is `setVisible` on `newMessagesBadge`. The HTML conversion is the one outlier still calling through the holder object. I switch it to a top-level `fromHtml` in the same package, which probably has to be added there. The `toString()` calls and the `?: ""` fallback for a null description stay as they are, so nothing should change on screen.

The same cleanup applies elsewhere. `NoticeView` and `SettingsButton` call `ViewUtils.setVisible`, and those calls become extension calls. The divider's `View.INVISIBLE` argument must survive, because it keeps the layout from shifting. The currency helper should use a `Context` extension for `getResourceStringId`. A test should check that HTML entities and tags in a channel name still render as plain text, and that a null description still hides its view.